The tab content body of the collapsing layout is very hard to read. Its box modifier, box measure policy, content modifier and missing-applier report go through short helpers whose names are unclear, such as `y2.c`, `h1.a`, `g.c`, `k.d` and `b_2.a_2.b`. A reader has to guess what the layout does: whether the box fills the screen, what shape the background uses, and how the content is aligned. I want this body written with the ordinary Compose modifier, alignment and shape names, so its intent is clear at a glance. Rendering and behaviour must not change, in either of the two kinds.

`TabContentLambda.invoke` has two near-identical branches. Kind 0 is one; every other kind goes to the `else` branch. Each branch builds a box modifier from `androidx.compose.foundation.g.c(y2.c, surfaceBackground, h1.a)` and a box policy from `androidx.compose.foundation.layout.k.d(androidx.compose.ui.b_2.a_2.b, false)`. If `composer.applier` is null, it calls `androidx.compose.runtime.g.d()` and then throws `NullPointerException`. Later it caps `y2.c(Modifier.a_2.a, 1.0f)` with `ModifierExtensions.constrainedWidth` at `ToastDimens.contentMaxWidth`. Even the comment says the background sits "over y2.c", which tells a reader nothing.

The problem is only readability. The logic is fine, but each of these names hides a simple idea. I read `y2.c` used as a value as the fill-max-size modifier. `y2.c(Modifier, 1.0f)` is fill-max-height at a fraction of 1. `g.c(modifier, color, shape)` is the background modifier, and `h1.a` is the rectangle shape. `b_2.a_2.b` is the top-center alignment. `k.d(alignment, false)` is the possibly cached box measure policy. `runtime.g.d()` is the invalid-applier report. Other files are getting the same clean-up. The same `y2` and `h1` names show up in the collapsing header and the casino and spotlight lambdas, so this file should match them.

Where a public extension exists, I use it directly. The box modifier becomes `Modifier.fillMaxSize().background(color, RectangleShape)`, and the content modifier becomes `Modifier.fillMaxHeight()`. The box measure policy and the applier error have no plain public call with the same meaning. For those I go through `arch.compose.ComposerCalls`, using `maybeCachedBoxMeasurePolicy(Alignment.TopCenter, false)` and `invalidApplier()`. That keeps them next to the existing `ComposeModifiers`, `updaterSet` and `updaterReconcile` helpers. The other changed files already import `ComposerCalls`. I still need to check that it exposes exactly these two members with matching semantics. Rewriting the whole lambda as an idiomatic `Box { AnimatedContent(...) }` would be cleaner, but it would change the group keys and the `sourceInformationMarkerStart` calls. It would also change the remember slots that both kinds depend on, and that is far more risk than a naming fix needs.

There are a few edge cases. `fillMaxHeight()` defaults to a fraction of 1.0f, which matches the old explicit argument. `background` with `RectangleShape` matches the old shape argument. The alignment has to stay top-center; a different `Alignment` constant would quietly move the animated content. After `invalidApplier()`, the `throw NullPointerException()` must stay, because everything below it relies on the branch ending there. The `changed and 0x11` checks, the group keys and the `tabState.selectedIndex` read passed to `AnimatedContentKt.b` all stay the same.

Both branches need the same edits. Kind 1 keeps its own remember keys, but its modifier and policy code matches kind 0, and the two should not drift apart. I also rewrite the comment about the surface background in terms of `Modifier.fillMaxSize()`. I add imports for `background`, `fillMaxSize`, `fillMaxHeight`, `Alignment`, `RectangleShape` and `ComposerCalls`, and I drop the `y2` and `h1` imports, which nothing in this file will use any more.

A test should render both kinds and check the result. The outer box should fill the available space and paint the surface background colour edge to edge. The animated content should be top-centered, take the full height and be no wider than `ToastDimens.contentMaxWidth`. Changing `selectedIndex` should still trigger the content transition. A screenshot comparison from before and after this clean-up, for both kinds, would be the strongest guard that behaviour is unchanged.